Tapping a contact in the contacts search list does not record it properly in the search history. Some contacts are never added because their id looks already present, and the entry shown in the on-screen history list is often wrong or missing. History should reflect exactly what was tapped.

In the item click handler, the history is a comma-separated string of ids kept under "contact_search_history" in LocalStorage. The duplicate check uses uinStr.contains on the raw string, so it matches substrings. If "12" is stored, then tapping id 1 or 2 is treated as a duplicate and skipped. The fix is to split uinStr on "," and check for an exact element match against String.valueOf(id). Splitting is simpler than padding the string with delimiters and keeps the stored format unchanged.

The second problem is the in-memory list. It adds parent.getSelectedItem(), but in a click callback on a touch screen there is usually no selection, so it probably adds null or the wrong row. parent.getItemAtPosition(position) returns the row that was actually clicked. A test should confirm that id 1 is added when "12" is already stored, that an exact duplicate is still skipped, and that mHistoryList receives the tapped contact.